The Hilt component in HiltComponents still lists sorrel.SorrelRedActivityInjector where the cover AI make activity should be. That activity's generated injector is not wired into the activity component, so it cannot be injected. The component should cover the current activity set so dependency injection works for that screen.

HiltComponents declares an activity component that extends a long list of per-activity injector interfaces. In the sorrel package it currently lists SorrelRedActivityInjector next to CoverSaveCoverActivity_GeneratedInjector. The activity that belongs there now is probably CoverAiMakeActivity, and its generated injector is not in the list. Without it, Hilt cannot call the injector's method for that activity, so its @Inject fields stay unset or the app fails at runtime. If SorrelRedActivityInjector's interface no longer exists, the build also fails.

I will swap the entry for sorrel.CoverAiMakeActivity_GeneratedInjector rather than keep both. Keeping the old interface would leave a dangling reference if the activity was renamed. This file is normally produced by the annotation processor, so I still need to check that the activity is annotated @AndroidEntryPoint and that nothing else refers to the old injector. A check should confirm that the component compiles and that CoverAiMakeActivity receives its injected dependencies on launch.